The viewer code is cluttered with casts that do nothing, and the build or IDE flags them as redundant. The cursor saved before loading, the raster copied from the rendered image, and the sRGB channel values written into the pixel array all carry casts to types they already have, or an extra hop through double. I want these gone so the code reads plainly and the warnings stop. How the viewer behaves, including the cursor handling and the pixel values for 8-bit and 16-bit output, must stay exactly the same.

In loadAndDisplay, the current cursor comes from this.cp.getCursor() and is then cast to Cursor, which is the type that call already returns. Further down, rOp.copyData() is cast to WritableRaster, which it already returns too. In the XYZ-to-sRGB loop, each channel is read with sRGB.get(i) and goes through (int)(double). That double-cast reads like a leftover from a time when get returned a boxed Double and had to be unboxed before the narrowing to int. Each of these casts is a no-op, and each is what the warnings are about.

The fix is to delete the casts and keep the expressions as they are. Adding @SuppressWarnings or assigning to temporaries would keep the noise without buying anything. The casts in the pixel loop need care. A plain (int) on a boxed Double does not compile, because a cast cannot unbox and then narrow in one step. So before I drop the (double), I have to confirm that sRGB.get returns a primitive double. It probably does, or is being changed to. Any other callers that rely on a boxed return would need a look as well.

Nothing should change at runtime. Truncation toward zero is the same whether the value goes straight from double to int or through the extra step. The 16-bit path still multiplies each 8-bit channel by 256. A useful test converts a small known XYZ image at 8-bit and at above-8-bit depth and compares the pixel arrays with the values produced before the cleanup. Passing that, and compiling with no redundant-cast warnings, is enough.